The base login-test support's waitUntil fails outright when its condition throws, for example while a view is not yet ready. Two subclasses keep their own copies that swallow those throws. We want one shared wait that treats a throwing condition as "not yet", so the copies can go. When it times out, the last error should still be surfaced rather than lost.

Right now waitUntil in LoginJobsTestSupport idles the main looper for 50 ms per round, up to 200 rounds, and returns as soon as the condition is true. If the condition throws, that exception escapes at once, which breaks checks that reach into views or data not populated yet. CorpRetailerJobsTest and CorpOrderJobsTest hide this by overriding waitUntil with a copy that catches RuntimeException and carries on. That copy also silently swallows the cause, so a wait that never succeeds just falls through with no clue why. I'd rather fix the base once, delete both overrides, and drop their now-unused Duration and Callable imports.

In the base I remember the last RuntimeException and rethrow it once the rounds run out. A later plain false clears it, so a stale throw isn't rethrown when the condition merely ended false. Checked exceptions still propagate at once. A test should check that a condition that throws a few times and then returns true completes. It should also check that one that always throws surfaces that exception at the end.